PreferenceScreenRecomposer, and other lambda classes like it, import Unit, Function2 and a LambdaBase superclass from short package paths such as core, functions and support. These types should come from the standard Kotlin runtime packages instead, so the classes build against the real runtime and match the rest of the project.

Today PreferenceScreenRecomposer extends LambdaBase from support and implements Function2 from functions. It uses Unit from core for the content field, whose type is Function2<Composer, Integer, Unit>. When its scope is invalidated it calls ContentHost.provide again with the same scope, content and changedFlags. Those short package names don't match the Kotlin runtime, so the class depends on local copies rather than on kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda.

I'm only switching the three imports and the superclass to Lambda. The fields and the restart behaviour stay the same. The same switch has to go through the sibling lambda classes that use core.Unit, functions.* or support/jvm LambdaBase, and some of them also use Intrinsics and CoroutineScope. Lambda probably expects an arity passed to its constructor, so the constructor needs a look. A test should confirm that invoking the recomposer still calls ContentHost.provide with unchanged arguments.